Segment fetches that go to disk always run at full network speed. The reader has no way to cap how fast a range request pulls data, so a prefetch or background fetch can take all the bandwidth that playback needs. I want a range-request fetcher that behaves exactly like the disk fetcher but never goes faster than a limit in KB per second. The reader must be able to set or change that limit while the fetch runs, and a limit of 0 or below must mean no limit. Plain disk fetches must keep their current behaviour.

In DiskBytesFetcher's write loop, each chunk of the HTTP response is written, then `listener.onProgress` runs if a listener is set. After that, when a control is present, the loop asks it whether to keep the connection alive and passes the answer to ClientFactory. Nothing in that loop lets a subclass act per chunk. The only per-chunk callback goes to an external listener that may be null, so throttling cannot be added without copying the whole fetch logic.

I will add a protected `onChunkFetched(int count)` that does nothing by default and call it right after the progress callback. It runs on the fetch thread, so a subclass that sleeps there stops reading from the socket. That slows the transfer itself, which is better than delaying the reader later. The limit does not belong inside DiskBytesFetcher because most fetches never need it. A subclass keeps the base class unchanged for them. The new subclass counts bytes in a one-second window. When the total reaches `limit * 1024L`, it sleeps out the rest of that window and then resets. The limit is volatile because the reader sets it from another thread. A limit of 0 or below resets the window and returns at once, so turning the limit off mid-fetch takes effect on the next chunk. An interrupted sleep restores the interrupt flag and does not swallow it. A sleep can last up to a second, so a stop requested during it waits for the sleep to finish.

Other renames go in at the same time, and this file has to follow them. GroupInfo and RangeIndex now come from AppContext instead of MovieIndex, including in the anonymous callback's `onInfoLoaded`. SegmentCallback moves to the fetch package. `ClientFactory.updateKeepAlive` becomes `setKeepAliveEnabled`. The cleaner's `onFileWritten` becomes `onFileDownloaded`. That cleaner call stays where it is, so it still runs whatever the outcome. Other callers of the old names probably still need a look.

Tests should check four things. A plain DiskBytesFetcher behaves as before, because the hook does nothing by default. With a small limit, feeding chunks that cross the threshold makes the subclass sleep roughly until the window ends. With a limit of 0 it never sleeps. Interrupting the thread during a sleep leaves the interrupt flag set.